In the booking screen's time-and-duration picker callback, the selected start time is held in a variable named `food`, a leftover from sample picker code. This makes the handler misleading to read. The variable should say what it holds, with behaviour unchanged, and the same cleanup should apply to the outpatient appointment screen's picker.

In `onOptionsSelect`, `timeList.get(t1)` is cast to a String and stored as `food`. It then feeds `appointTime`, which becomes `appointTime + ":00"` and is passed to `mBookingInfo.setBookStartTime`. The value is plainly a start time. The name `food`, together with the "food:"/"clothes:" labels in the `sport` debug string, looks like copied sample code for a multi-level picker. I'll rename the local to `startTime`. This is a pure rename: the value, the `TextUtils.isEmpty` check and the stored string stay exactly as they are.

I'm leaving the "food:" and "clothes:" literals alone. Changing string content goes beyond a rename, and those labels may be logged or compared somewhere, which still needs a look. The redundant `appointTime` alias could be folded into `startTime`, but I'll keep it so the change stays minimal. The outpatient appointment activity uses the same handler pattern, so I'm renaming it there too, including its `tvTimeAndDuration` text. No behaviour changes, so existing tests only need to confirm the start time still comes out as the picked value plus ":00".